AdError in com.qq.e.comm.util keeps its error code and message in fields with unreadable, non-ASCII names (ग़ and ݽ). This makes the class hard to read, search and debug. The fields should have clear, descriptive names, and the public API and behaviour must stay the same.

AdError holds an int and a String. The two-argument constructor fills them, and getErrorCode and getErrorMsg return them. The no-argument constructor leaves the code at 0 and the message null. The only problem is naming. ग़ and ݽ say nothing about what they hold, so readers and debuggers have to map each one to its getter by hand. Those Devanagari and Arabic characters can also get mangled by editors or tools that are weak on encoding. I'm renaming them errorCode and errorMsg to match the constructor parameters and the getters. This is the same kind of cleanup as renaming ग़ to declaredMethods and declaresMethod in class a.

Since the fields are private and no public signature changes, callers should not notice. The constructor needs this-qualified assignments because the parameters now shadow the fields. A small test should check that the two-argument constructor round-trips code and message through the getters, and that the no-argument constructor gives 0 and null. I should still check whether anything reaches these fields by name through reflection or serialization, because that would break.